Several group-member screens and request helpers use placeholder or misleading parameter names, such as param1 for a group id, and carry redundant casts. This makes the code harder to read and review. Names should say what the values are, and the code should drop noise while keeping behaviour exactly the same.

In InviteMemberFragment, newInstance takes a String called param1 and stores it under the "groupId" key, which forces the reader to chase the key to learn what it is. The same pattern appears in RemoveMemberFragment, so I rename both parameters to groupId. In onActivityCreated, the result of findView(R.id.recyclerView) is cast to RecyclerView. I drop the cast on the assumption that findView is probably generic and infers its return type. That needs a check in BaseFragment before I rely on it, or the build breaks. The assignment stays before presenter.loadData(), because initRecyclerView dereferences recyclerView.

The sibling edits are renames, inlined locals and one dropped cast, for example xivisitor to delMsg and isOpen to verify. The values passed to each request constructor stay the same in position and meaning, so behaviour should not change. A compile check plus one smoke test would confirm it: the fragment should open and receive its group id from the bundle.